BannerM does not compile as it stands. It imports a density helper from a package that is no longer where the shared dp-to-pixel utility is meant to live. It also calls Picasso's placeholder setter through an unclear one-letter method name that the builder does not offer. The banner should build again and load each image with its configured placeholder, consistent with the other custom views.

BannerM loads each banner URL with Picasso using RGB_565. It skips the memory cache for both reading and writing and resizes to the view width by DensityUtil.dpToPx(context, 210.0F). Depending on which one is set, it also passes either placeholderResId or placeholderDrawable through a method called `a`. That name is unclear, and it is not a RequestCreator method. Separately, DensityUtil is imported from com.ralretix.tools, while the dp helper is being consolidated as DensityUtil under com.ralretix.util. DashedLine is moving from DisplayUtil to the same class in this round.

The smallest correct fix is to point the import at com.ralretix.util.DensityUtil and call placeholder(...) in both branches. Picasso overloads it for a resource id and for a Drawable, so each branch keeps its own argument type. I am not touching the cache policy, the config or the 210dp resize. Any remaining users of the tools or DisplayUtil helpers elsewhere still need a look so that nothing references the old locations. A test should check that a banner built with a placeholder resource and one built with a placeholder drawable each show that placeholder while loading.